On the receipt pick detail screen, the in-box quantity field does not keep up with picking. After a pick is saved and the list refreshes, it should show picked over total for the current box, e.g. "3/3" once all three units are picked, so operators can see progress.

After a successful save, the handler re-sorts the scan list with sortScanListByComplete, calls showData, and notifies orderAdapter. The row quantities update, but nothing in this path recomputes field_qtyinbox. The box summary therefore stays at whatever it last showed, while field_currentpcs and the row text move on. I'm recomputing Totalqtyinbox and Totalqtyinbox_pick right here by resetting both to zero and summing getQty and getQtyPick over listOrder. Then I set the field as picked "/" total. Resetting first matters, or repeated saves would add on top of old totals. I'm not relying on showData for this, because it probably covers other fields, and I'd still need to check whether it touches this one.

One thing to check is whether listOrder holds only the current box's lines after a box change, since the summary should be per box. The UI test should assert "3/3" in field_qtyinbox right after picking BX12031 with three units, alongside the existing row check.